The week and day view models use two separate enums, CalendarConfig.LoadingState and CalendarConfig.Direction, for the same thing: which way to load more events. There should be one shared, clearly named type for this so the two views stay consistent and read the same way.

Today WeekViewModel.loadEventList takes a CalendarConfig.LoadingState and branches on MIDDLE and BEFORE. MIDDLE covers pages -3 to 3 with count set to 7. BEFORE covers -3 to -1. DayViewModel does the same kind of windowing with CalendarConfig.Direction. The values mean the same thing, so having two enums invites drift. I am folding both into a single CalendarConfig.LoadDirection. "LoadingState" is the wrong name anyway: it describes a direction, not a state. The all-day header flag is getting a clearer name too, allDayExpanded. The paging math and its comment stay as they are, so the logic is untouched.

I am keeping the parameter name loadingState here to limit churn, though it could be renamed later. Callers of both loadEventList methods, probably the week and day fragments, have to pass the new type. Any leftover reference to the old enums would break the build, so I need to search the whole project for them. A test should confirm that MIDDLE, BEFORE and the default case still produce the same page ranges and counts as before.